The Dagger module that supplies our Retrofit-backed API services (DordeMex, game, alarm, device, book and both user services) carries the vague name `ServiceModule2`. It gives no hint of what it provides and suggests there is a second version of something. It should have a descriptive name tied to Retrofit, and everything that refers to it should follow. No bindings or behaviour should change.

DordeMexRemoteFactory holds a reference to `ServiceModule2` in its field. It also takes that type in its constructor, in the static `create` method and in `provideDordeMexRemote`. `provideDordeMexRemote` calls `instance.provideDordeMexService(retrofit)` with a Retrofit bound under the `APIV2RetrofitClient` qualifier. The sibling factories for GameService, AlarmService, DeviceService, BookService, UserServiceV1 and UserServiceV2 take the same parameter type. The module's role is plainly "build service interfaces from Retrofit", so I am renaming it to `RetrofitServiceModule`.

Since this is a pure rename, each factory keeps its module field and delegates to the same provide method on it. The qualifier metadata and the null check through `Preconditions.checkNotNullFromProvides` stay untouched. I am not splitting the module or reshaping the bindings. These factories are Dagger-generated, so rerunning annotation processing after renaming the module class should update them. I will still verify that every factory and the generated component builder reference the new type; any stale generated output would fail the build. Other places that probably need a look are the component's `modules` list and any tests or test modules that construct or replace the old module by name. A build that compiles the component and resolves each service, for example DordeMexService through the APIV2 client, pins down that the wiring is unchanged.